The Robolectric tests each carry their own private helper, or an inline cast, for reading the text a TextView shows. The copies are duplicated across EditInformationTest, RegistrationTest and FileComplaintTest. Reading a label's text should work the same way in every test and be written in one place.

Right now EditInformationTest has two private text overloads, one taking an Activity and one taking a row View. Each casts findViewById to TextView and returns getText().toString(). RegistrationTest repeats the Activity version with a fully qualified cast. FileComplaintTest does the same cast inline in its assertions. AppTestSupport already holds the shared helpers these tests statically import, such as type, tap, choose and waitFor. So the natural home for a text reader is there, not in a base class or in yet another private copy.

I'll make the View overload the real implementation. The Activity overload will delegate to it through getWindow().getDecorView(), so there is a single cast in one place. That needs the View and TextView imports in AppTestSupport. EditInformationTest then drops its TextView import and its private methods, and imports text statically. RegistrationTest drops its private method and imports text statically, and FileComplaintTest imports text statically and replaces its inline TextView casts with calls to text. Because the names and argument order stay the same, the existing call sites should compile unchanged, and the current assertions keep checking the same strings.